The focus listener for the activation screen calls helpers under unclear names, one for a non-null check on a fetched string and one for tinting a text view. That makes the focus and label logic hard to read and keep consistent with the other UI listeners being tidied at the same time. It should use clear, standard names and behave exactly as before.

When the when-branch builds the label, ActivationFocusListener fetches the string with activationFragment.X(2131886769), checks it through W6.f_2.e("getString(...)", label), and then wraps it in an underlined SpannableString. On a focus change with a live activity, it tints the TextView held in extra through com.bumptech.glide.c_2.g, using 2131100468 when focused and 2131099777 otherwise. Neither name says what it does. The same W6.f_2 helpers appear as e, f, c and k in sibling listeners, which now use Kotlin's Intrinsics, so I am doing the same here.

I use Intrinsics.checkNotNullExpressionValue(label, "getString(...)"). Its argument order is value first, then message, the reverse of the old call, so I swap them. I route the tint through SheetDelegate.g with the same activity, view and colour ids. I also need to add the Intrinsics import. I should still check that SheetDelegate.g does the same tinting as c_2.g. A test should confirm that the label stays fully underlined, that the two colour ids still match focused and unfocused, and that a null activity still only logs "setFocusability skip".